The app's preferences class can store little more than the file picker's last search path. The folders page, the media grid and their dialogs need several settings that persist across launches, but there is nowhere to read or write them. These are the sort order for folders and for media, grouping, which media types are shown, grid or list view, hidden folders and whether hidden media is shown, included folders, the USB/OTG location, the last opened folder, and pending refresh, reload and rescan requests. They need to be kept with sensible defaults so that sorting, grouping and filtering survive a restart.

Today the preferences class wraps a SharedPreferences instance, and its only writer shown here, setSearchQuery, stores the picker path under "last_filepicker_path" with an edit and apply. The new sort, group and filter dialogs, the grid's background sort-and-group job and the directory loader all go through the config object. They read and write the folder sort, the media sort, the group mode, the media type mask and whether hidden media is allowed. None of those accessors exist yet, so that code has nothing to call.

I'll keep the same style as the existing setter: one small getter and setter per setting, each backed by a single key, with every write going through edit and apply. The sort and filter values stay plain ints holding bit flags. The sort dialog builds values from fields 1, 2, 8, 4 and 32, plus 1024 for descending, and the filter dialog ORs 1, 2 and 4. The comparators probably consume the same bits, so an enum layer would only add conversions at both ends. The defaults follow from that encoding. Both sorts default to 2 | 1024, which the doc comment describes as date modified, newest first. The type mask defaults to 1 | 2 | 4, so every type shows. Group-by defaults to 1 (no titles), view type defaults to 1 (grid), and the boolean flags default to false.

The hidden and included folder sets need care. The set that SharedPreferences returns should not be modified in place, so each getter returns a fresh HashSet copy. Adding a hidden folder then means reading a copy, adding the path and writing the whole set back. For OTG, the real path and the partition root are kept under separate keys, and a single setter writes the same path to both so the two cannot drift apart when a device is picked. Pending refresh, reload and rescan are write-only from this class for now. Whoever consumes them probably reads the keys elsewhere, and that needs a look.

Some edge cases stay outside this class. An empty filter selection is already guarded in the filter dialog, which keeps the previous mask, so the setter doesn't second-guess it. The group dialog maps 4, 2 and anything else to radio positions, so an unexpected stored value falls back to "none". Other callers probably still need updating, such as the settings screen and the folder and media pages that use "remember last folder". They have to use these same keys, or a toggle in one place won't affect another.

A test should pin down the defaults on a fresh preferences file: 2 | 1024 for both sorts, 7 for the type mask, 1 for view type and group-by, and false for the booleans. It should round-trip each setter. It should check that mutating the set returned by the hidden-folders getter doesn't change what is stored until it is saved, and that adding a hidden folder persists alongside the existing entries. Finally, setting the OTG path should be visible through both the USB path getter and the OTG root getter.